Business rules across the Liverpool bcore layer raise errors through BcBusinessExceptionFactory using bare numeric codes such as 11255 and 11256. A reader cannot tell what each error means without looking it up, and the same code spread across several rules can drift or be mistyped. Every throw site should name its error meaningfully, while the codes the client receives stay exactly as they are.

ValidateItemsTiempoAireRule throws 11255 when an item's hierarchy department is not among the allowed air-time departments. It throws 11256 in two places: when the air-time item's quantity is greater than one, and when active items are already on the ticket. GetItemLiverpoolRule throws 11255 for an unknown item in a SALE_TIEMPO_AIRE transaction, so the same meaning is written as a literal in two files. I am replacing these literals with named constants on ErrorCodesLiverpool: ITEMS_NOT_ALLOWED_TIEMPO_AIRE_TRANSACTION and MAX_ITEMS_TRANSACTION_TIEMPO_AIRE. Putting them in one shared holder means every rule refers to the same value, which private constants in each rule would not give me.

The constants have to equal the old literals exactly. Otherwise error lookup and messages change without anyone noticing. That means checking that ErrorCodesLiverpool defines each one with the matching value and type for the create overload currently in use. The work covers many other rules: GetItemLiverpoolRule, GetCardPrefixLiverpoolRule, ValidateRSARule, SuspenderTransactionOperation and others. Each one needs the import and a one-to-one swap. Control flow and conditions stay untouched. A test should drive each branch, namely a disallowed department, a quantity above one, and existing items on the ticket, and assert that the codes are still 11255 and 11256. A unit check pinning each constant's numeric value would also catch a wrong mapping.